Backend request classes each repeat the same boilerplate to hand their request factory to the base class. Request functions also carry a result type parameter they never use. ValidatePhoneNumberRequest should follow the streamlined base-class contract already being rolled out across the other backend requests, so that it compiles and stays consistent with them.

Today ValidatePhoneNumberRequest keeps requestFactory as a private constructor property and overrides getRequestFactory() to return it. Its nested RequestFactory implements RequestFunction<Params, Result>, and it builds its response transformer through ResponseTransformer.FACTORY.create(Result.serializer()). The base-class contract is changing across the data layer. Other requests now declare the factory as an override val. RequestFunction takes only the params type, because the request it returns is not tied to the result. The same refactor is going through GetMasterTokenByMemberTokenRequest, SuggestedLanguageRequest and GetTrackPayloadRequest. I have to bring this class in line or it probably won't compile.

So I make the constructor parameter override val requestFactory and drop the getter override. RequestFactory implements RequestFunction<Params>, and the transformer comes from ResponseTransformer.create directly. That last call assumes create is now reachable on the companion itself, which I should confirm. The Params.perform() receiver form stays as it is. Behaviour should not change at all, since the same factory instance and the same serializer are used. Any existing test of the request's URL and form fields should still pass unchanged.